On the solar detail page, pulling down to refresh stops picking up changes after the first one. When the collector temperature changes at the controller more than once, the page keeps showing a stale value. Every pull should show the current value.

The solar flow in SolarDetailViewModel is capped with take(2). So after the initial emission plus one more, the collection completes. Any later reload or controller-side change never reaches mutableUiData, and the page freezes on the second value. The cap probably comes from an earlier one-shot load plus one refresh. I'll drop take(2) so the flow stays collected for the life of viewModelScope. The alternative is re-launching the collection on each reload, but that would duplicate the systemModel lookup and needs job management, so I won't do that. I also want the update to mutableUiData to happen after catch. As it stands, an error emitted as Payload.Error from catch bypasses onEach and never reaches the UI. Moving onEach below catch lets errors show as well.

The test should open the solar page and wait for the initial 47.0°. Then, twice, it changes 1/5/58/56 at the controller to 50 and then 53, swipes the refresh view, and expects 50.0° and then 53.0°. The second change is the one that fails today.